Opening the live overlay crashes on devices or builds that lack the log uploader's native library, because creating the JS bridge fails outright. Separately, on Android 7.0 (API 24) and later the image-crop request carries only the read grant for the URI, not the write grant, so the crop app may be unable to save its output. Both should work.

The LiveJsBridge constructor creates the log uploader manager through IlinkloguploaderManager.INSTANCE and registers itself as its callback. If the native library is missing, that call throws UnsatisfiedLinkError, construction aborts, and the host never gets a bridge. I'll catch that error around the two uploader lines, log it under the same "IlinkLiveImpl" tag the class already uses, and let construction continue so context is still assigned. Log uploading is a side feature, so losing it is better than losing the overlay. The catch is narrow on purpose, so other failures still surface. The cost is that logUploaderManager can now stay null. Every other use of it in this class still needs a look for a null guard, and a test should construct the bridge with the library absent and check that nothing throws.

For the crop intent, the code calls setFlags twice. Each call replaces every flag, so only FLAG_GRANT_READ_URI_PERMISSION survives. I'll keep the first setFlags for the write grant and add the read grant with addFlags. One setFlags call with both flags OR-ed together would also work. A test should build the intent on SDK 24 or later and assert that both grant flags are set.